When the preloaded web view hands a link off to an outside app, the launch can fail, for example when no installed app handles the URL. This can crash the app or leave the web view unreleased. Such launches should fail quietly instead.

PreLoadWebView opens external URLs in two places by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passing it to IntentUtils.startActivity. In the first place nothing guards the call. If the launch throws, the exception escapes, and removeWebView(ext), which follows the block, never runs. The second place already wraps the call in a try that catches ActivityNotFoundException, but it covers only that one exception type.

I want both call sites to go through a single launch path that guards itself, which is IntentUtils.startActivitySafely, rather than adding more try/catch blocks here. This is probably part of a wider switch across the project, so I still need to check the other IntentUtils.startActivity callers. I also need to confirm what startActivitySafely actually catches. If it swallows ActivityNotFoundException, the existing catch becomes redundant, but it does no harm to keep it. A test should fire an unresolvable URL through both paths and check that nothing crashes and that removeWebView still runs.